The canvas keeps a combo-level field that is assigned when a crystal dissolves, but nothing ever reads it, so it has no effect on scoring or display. This dead state clutters the code and misleads readers about how combos work. Remove it without changing gameplay.

In the dissolve case (state 6) of the crystal update, a switch on crystalType[i] maps the even types 2 through 12 to comboLevel values 1 through 6, and any other type leaves it untouched. After that switch the code clears crystalFree, computes crystalPoints[i] as level * 10 plus the crystal type, and adds it to score. Scoring never uses comboLevel. It is also declared as a private field, so only this class can touch it. I expect the switch is its only writer and that nothing reads it, but I still need to search the whole class to confirm that before I delete anything.

The plan is to remove the field and the switch and leave the rest of the dissolve branch alone. Because the switch only assigns that one field, taking it out does not change behavior. Compilation will catch any read I missed. A dissolve test should check that crystalPoints and score come out exactly as they did before, for several crystal types.